The contact pickers that fill in a phone number read the number by looking up a raw column name string, "data1", and carry comments explaining what that string means. The wanted outcome is that the number is read through the platform's named constant for the phone number column. The code then explains itself, matches the documented contacts API, and behaves the same as before.

Right now, when a picked contact has a phone number, the SMS notify options screen queries Phone.CONTENT_URI filtered by CONTACT_ID, moves to the first row, and reads the number with getColumnIndex("data1"). A comment is needed just to explain that "data1" is the number column. The notify options screen and the remote-control options screen have the same literal, so I'll fix all three together rather than leave an inconsistent mix.

ContactsContract.CommonDataKinds.Phone.NUMBER is the documented name for that column and should resolve to the same value, so behaviour shouldn't change. I'll keep only the part of the comment that still adds something, which is that only the first phone row is used. I'm not touching the moveToFirst handling, since it isn't part of this task. A test should pick a contact with one or more numbers and check that the first number still lands in AlarmPhoneEditText, the SMS field, or RemotePhoneEditText, exactly as before.